Two problems in the passport logout screen. First, if the user leaves the screen while the verify-center init request is still in flight, its callback still runs against a fragment that is no longer attached. It touches the host and login state, which can crash or act on a dead screen. Second, saving the screenshot to the album always reports success whenever a bitmap is captured, even if the system insert actually fails. The callback should do nothing once the screen is gone, and the save message should reflect what really happened.

Right now the HttpCallback passed to PassportFacade.verifyCenterInit has no guard. onFailure calls host.dismissLoadingBar() and then checkLoginState(). onSuccess calls handleServerConfig. The comment above it even states there is no isAdded check. If the response arrives after the fragment is detached, these calls run against a fragment with no activity. I'll add an early return on !isAdded() at the top of both methods and rewrite the comment to describe that. One consequence is that a late failure no longer dismisses the loading bar. That should be acceptable, because the bar belongs to a host that is going away along with the fragment. I'd still check how showLoginLoadingBar and dismissLoadingBar behave across host lifetimes.

For the album save, the current code calls showMessage with psdk_save_photo_to_album_success right after insertImageToAlbum, whatever the insert did. MediaStore.Images.Media.insertImage returns the new URI string, or null when it fails. I'll capture that return value inside insertImageToAlbum and show either the success string or the fail string from there. The success message then moves out of the caller. The bitmap-null branch keeps its own fail message, so every path produces exactly one message.

Tests should check three things. A detached fragment receiving onSuccess or onFailure must not reach host or handleServerConfig. A null return from insertImage must produce the fail string. A non-null return must produce the success string, and only once.